The NewMessages screen no longer compiles against the reorganised utility and order-manager code. The address-formatting helper has moved into the app's own utility package, and the helper and order-manager calls the screen relies on have been renamed. The screen needs to build again and keep its behaviour: the same Russian new-message count text and the same read/dismiss handling.

NewMessages still imports AddressFormat from the bare util package and calls AddressFormat.plural twice to choose the adjective and noun forms for the "У вас %d %s %s" line. On dismissal it loops over the messages, calling TaxiApplication.orderManager.markMessageRead(msg.orderId) and removing each one from orderState.pendingNotices. The surrounding refactor moves the utilities under app.util. AssignedOrder now calls AddressFormat.pluralize from that package, so the plural form is pluralize there. The order manager is meant to expose acknowledgeMessage for the read acknowledgement, though I still need to confirm it takes the same order id. The fix is to re-point the import and rename the calls. I don't want a local shim or an alias kept under the old names, because the other callers are moving to the new ones.

I leave the word forms and the format string alone, so 1 still reads "новое сообщение" and 5 still reads "новых сообщений". A test should pin both of those outputs. It should also check that dismissing acknowledges every message id and empties pendingNotices of those entries.